The RxJava glue around guest login and profile fetching does not compile. Typed callbacks such as the login and profile response and error handlers cannot be given to the shared Rx adapter, and its `apply` override probably does not match RxJava's `Function` signature. The flows should build again with unchanged behaviour.

`RxFunctionAdapter` takes its function as `(Any?) -> Any?`. The handlers I want to wrap are typed, for example `Function1<Response<LoginResponseDto>, Unit>` or `Function1<Throwable, Unit>`. A function over a specific parameter type is not a subtype of one over `Any?`, so none of them can be passed. I'll widen the constructor parameter to `Function1<*, Any?>`. Then I keep a private `function` property holding an unchecked cast to `(Any?) -> Any?`, with a comment explaining it: the wrapped function receives whatever the Single emits, so the cast holds at runtime. The alternative is to make the class generic, but it serves as both `Consumer` and `Function` across several `kind`s, so the cast is simpler.

I'm also changing `apply`'s parameter from `Any?` to `Any`. RxJava's `Function.apply` is probably annotated non-null, so Kotlin expects a non-null override. Behaviour stays the same: every `kind` still casts the result to `SingleSource<*>`, and a null or non-source result still throws.

The handlers' `SingleEmitter<X>` fields need to become `SingleEmitter<in X>` so that emitters typed with a supertype can be passed. Some other call sites probably need the same change and still need a look. A test should check that a typed handler wrapped in the adapter gets the emitted value, and that `apply` returns the function's `SingleSource`.